The gift view model no longer builds. It still parses responses through the old JSON helper, while the rest of the app is moving to the shared JsonParser. Its load-more request parameters are built with `Tuples`, `Maps` and an unqualified `Pair`, which do not resolve here. I want it to compile against the same JSON parser and the Kotlin standard library helpers the other code uses. The first-page load, the load-more parameters (`limit` 10 and `search_id`) and the list handling must behave exactly as before.

Today both success callbacks turn the response into a string and pass it to `JsonHelper.getInstance().fromJson`. One builds a `HomepageGiftInfo` for the first page and the other a `ReceivedGiftListModel` for later pages. Other code that changes alongside this, such as the comment model, the sticker detail model and the new gift list view model, already calls `JsonParser.getInstance().fromJson` and `toJson`. The photo screen swaps its `JsonHelper` import for `JsonParser`. So this class is probably one of the last callers of the old helper. I switch both callbacks to `JsonParser` with the same target classes, so the parsed objects and the LiveData updates stay the same.

`loadMoreReceivedGifts` has a second break. It fills a two-slot `Pair[]` through `Tuples.to` and hands it to `Maps.mapOf`, and none of those names resolves cleanly. The standard library's `TuplesKt.to` returns a `kotlin.Pair`, and `MapsKt.mapOf` takes an array of `kotlin.Pair`. So I type the array as `kotlin.Pair`, fully qualified, rather than importing `Pair`, which could clash with another `Pair` class. I add imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I leave the rest of the method alone: `limit` stays 10, `search_id` still comes from `pages` or falls back to 0 when `pages` is null, and the same `RequestManager` call follows.

I change no behaviour. A failed request still leaves the state untouched, the first page still replaces the list, and later pages still extend the current list object. A test should check that the load-more parameters hold `limit` = 10 and the right `search_id`, including the 0 fallback when there are no pages. It should also check that parsing a sample first-page response and a sample load-more response gives the same gift lists as before. I still need to look for any other reference to `JsonHelper` in this file beyond the two callbacks.